Many of our generated view-binding classes, including the one for the online class detail screen, call a helper named `Utils.c` to find and cast each typed view. That name is unclear and does not match the ButterKnife helper these classes are meant to use. Every typed binding should call `findRequiredViewAsType` by name, with the same arguments and behaviour. The result should read like the neighbouring `findRequiredView` calls, be clear to maintain, and link against the ButterKnife library we ship.

The constructor of `OnlineClassDetailActivity_ViewBinding` takes a target and a source view and assigns roughly thirty fields. The typed ones, such as `headBar`, `ivClassAttention`, `rvClassTeacher` and `commonCourseLabel`, go through `butterknife.internal.Utils.c(source, id, "field '…'", SomeType.class)`. Three untyped fields, `teacherViewContainer`, `viewClassCenterLine` and `viewLineUnderHeadBar`, go through `findRequiredView` with no class argument. So the file uses one readable helper name next to a one-letter one, and it is unclear what `c` refers to.

The arguments passed to `c` are the source, the id, the "field 'x'" description and the expected class. That is the signature of ButterKnife's `findRequiredViewAsType`, which finds the view, throws if the id is missing, and casts to the given type, naming the field on failure. The comments already in these files describe that behaviour: required views throw when the id is absent, and a wrong type fails and names the field. `c` is probably meant to be that helper. Whether a method named `c` exists in the `butterknife.internal.Utils` we build against still needs a look. If it does not, these classes do not link at all. Either way, the library name is what belongs here.

The fix is to call `findRequiredViewAsType` directly at every typed site and leave the arguments exactly as they are. I considered adding a local alias or wrapper named `c`, but that keeps the unclear name alive and adds indirection. I also considered changing the typed fields to `findRequiredView` plus a manual cast. That would lose the type-checked error message that names the field. The three plain-View fields already use `findRequiredView` correctly, and I leave them alone. Converting them to the typed form would add a class argument for no gain.

The same helper appears in other binding classes. `ShopCardAdapter$ViewHolder_ViewBinding`, `ThirdPayActivity_ViewBinding`, `MyClassActivity_ViewBinding` and `AdjustClassAdapter$AdjustViewHolder_ViewBinding` all call `Utils.c` for typed fields. Some import `Utils` and some use the fully qualified name, so I keep each file's existing form. More binding classes probably do the same, and I should search the project for every remaining `Utils.c(` so none is missed. `ThirdPayActivity_ViewBinding` has a comment saying "Utils.c is given the field name and the expected class". Once the call is renamed, that comment refers to a name no longer used, so its wording needs a look.

Edge cases stay as they were. A missing id still throws, because this is still the required variant, not the optional one. The described field name is unchanged, so error messages read the same. The generic return type means the assignments still compile without casts, as long as each declared field type matches the class argument. `unbind()` is a separate method, and I am not editing it here.

A test should inflate each affected layout and construct its binding. It should then assert that every typed field is non-null and an instance of the declared class, such as `NestedScrollView` for `svContent` and `CommonTabLayout` for `tabClassViewIndicator`. A second check should bind against a view missing one required id and confirm the exception names that field. A build check that no `Utils.c(` calls remain would keep the helper name from drifting back.